A scanned business card that carries a web address loses that address when it is saved to the phone's contacts. For example, a MECARD with a URL field saves the name, phone, email and company, but no website. The saved contact should also keep the card's web address, so users do not have to type it in again by hand.

ContactUtil.addContact builds a list of ContentProviderOperations. It inserts a raw contact, then adds one data row for each field that is not empty: name, phones, addresses, emails, organization with company and title, and a note. Nothing in it handles a website, so any URL parsed from the card is dropped. I will add a url parameter placed just before note. For a non-empty url I will add one more data row of the Website content item type, with Website.URL set to the url and TYPE_WORK, built the same way as the other rows through the data(...) helper. A card is a work contact, much like the organization row, which already uses TYPE_WORK.

Guarding with TextUtils.isEmpty follows the other fields, so cards without a URL still save as before. Adding a parameter changes the signature, so every caller of addContact, probably the scan result screen, has to pass the parsed URL and needs a look. A test should scan a MECARD that has a URL:https://… field and check that the saved operations include data1 equal to that URL, alongside the name, phone and company.